When a gridded precipitation export to GeoTIFF fails, both dialogs close and the user gets no word of what went wrong. The export may have silently not happened. A failed export should show the user an error popup explaining the cause. A cancelled export should stay quiet.

ExportWorker is a SwingWorker, and its done() method runs on the event thread once the background task ends, however it ends. Today done() disposes progressDialog and owner and does nothing more. Any exception thrown in the background is kept inside the worker and never read, so the failure is lost. To bring it out, I call get() after the dialogs close. get() rethrows a background failure wrapped in an ExecutionException, and I pass its cause's message to ErrorProcessor.notifyError with ErrorLevel.ERROR and ErrorDestination.POPUP.

A cancelled worker makes get() throw CancellationException. InterruptedException is also declared. I catch both and ignore them, because a cancelled export writes nothing and there is nothing to report. The cause's message may be null, so I wrap it in String.valueOf. A test should check that a forced write failure raises one popup and a cancellation raises none.